The freight-order creation screen, and several other screens, refer to colours, drawables, strings, view IDs and a layout by raw integer values instead of by resource name. These numbers are assigned at build time and can move whenever a resource is added or removed, so the screen can quietly show the wrong colour or icon, or miss a radio-button or constraint match. Nobody can tell what a number means without looking it up. Every such reference should use its named resource, so the screens keep working as resources change and the code can be read and reviewed.

The creation activity mixes two styles. Some calls already use names such as R.color.color_121212 and R.string.confirm. Others pass bare integers like 2131099780 to ContextCompat.getColor, 2131230963 to getDrawable, 2131821219 to getString, and compare checkedId against 2131363067 and 2131363068. The step indicator, the driver and truck text colours, the goods-name input/select toggle and the ConstraintLayout anchoring all depend on these literals. They only work while the generated R table still gives each resource exactly that value. As soon as someone adds a colour or an ID, the numbers point at something else and the compiler says nothing.

The fix is to put back the symbolic reference for each literal. The risk is naming the wrong resource, so I have to check every number against the project's current R mapping rather than guess from context. From the mapping, 2131099780 is color_text_33 and 2131099706 is app_color_DCDFE6. The step drawables are bg_step_current, bg_step_todo and ic_step_done, the button label is next_step, the radio buttons are rb_goods_name_input and rb_goods_name_select, and the anchor is section_anchor. Wherever a number appears more than once, for example the text colour used for all three driver slots and the truck field, every copy must map to the same name, so the fix is a mechanical swap of each literal for its name.

I am deliberately not changing behaviour while doing this. The step-state logic stays the same: step 0 hides the previous button, step 1 marks step one done, and step 2 switches the button to confirm. The onGoodsTypeChanged branches and the truck result that overwrites the main driver and copilot also stay as they are. I am not restyling anything or merging the repeated setTextColor calls into a helper, because that would mix a refactor into what should be a pure lookup fix and make review harder.

There are a few edge cases. The -1 assigned to topToBottom and topToTop is ConstraintLayout's unset value, not a resource, so it must stay a literal. The goods-type check is an if/else chain comparing against R.id values, which is fine. I should not turn it into a Kotlin when with R.id constants, because in a library module those are probably not compile-time constants. The new names also need to be exactly those the view binding's layout declares for the radio group. Otherwise the branch never matches and the goods-name field never toggles.

The same problem exists in other activities, including the labor-intervention risk colours and mipmaps, the freight-order manage date pickers and options picker layout, and the car-warning settings picker. Those get the same treatment. The Java files need the app's R class imported where it isn't already, as the car-warning activity does. This file already uses R, so it needs no new import. Further screens probably still hold literals and need a search for integers in the 0x7f range.

A test should open the creation flow and step forward and back. It should check that the number backgrounds, the line colours and the next-step/confirm label match the expected resources at each step. It should select a driver and a truck and check the text colour. It should flip the goods-type radio group and confirm that the edit and select fields swap visibility. It should also verify that the section anchor constraint resolves. A lint or grep check for raw 2131-style literals would stop new ones from creeping back in.